AddBarTag finds its enclosing BarGraphTag through a lazily cached Class.forName lookup on a hard-coded class name string, with its own helper that rethrows a missing class as an error. That breaks silently if the class is renamed or moved, and it adds clutter. The lookup should refer to the type directly.

Today doEndTag asks TagSupport.findAncestorWithClass for the ancestor by passing a static barGraphTagClass field. That field is filled on first use by classForName, which calls Class.forName with the literal string "com.obralia.util.jsp.tags.BarGraphTag" and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written version of what a class literal already does. The string is not checked by the compiler, so a package rename would only show up at runtime. Since the result is cast to BarGraphTag anyway, the class is known at compile time. Passing BarGraphTag.class directly is simpler and removes the lazy static field and its unsynchronized check-then-set.

With the literal in place, barGraphTagClass and classForName have no remaining use here, so they can go. They look package-visible, though, so I probably need to check that nothing else in the package calls classForName. The null-parent path still throws the same JspTagException message. A test should check that AddBarTag nested in a BarGraphTag finds its parent, and that it still fails with that message when used outside one.